The image-cleaning screen, like the other screens, still wraps every `findViewById` lookup in an explicit cast to the widget type: the delete bar, select-all checkbox, progress bar, info and select-all containers, recycler view, swipe-refresh layout and toolbar. The view lookup API now returns the target type on its own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in what the screen does. This matches the same cleanup across the other activities and dialogs.

In this activity's setup, each view is fetched with `findViewById` and then cast by hand. Examples are `deleteBar` as `LinearLayout`, `selectAllBox` as `CheckBox`, `pbLine`, `llInfo`, `llSelectAll`, `rvImages`, `swipeRefresh`, and `toolbar` in `setupToolbar`. The platform and support activity classes the project builds against probably declare `findViewById` as a generic method returning `T extends View`. That makes every one of these casts redundant, and the IDE and lint keep flagging them. Removing the casts depends on that generic signature. I still need to confirm the compile SDK supports it, because the build will fail to compile without it.

Behaviour does not change. When the result is assigned to a typed field or local, such as `deleteBar`, `selectAllBox` or the `RecyclerView`, the compiler infers `T` from the target and adds the same checked cast it adds today. A layout that put the wrong widget under an id would therefore still fail with a `ClassCastException` at the same point. Null handling also stays the same, including the `toolbar != null` check. The adapter still receives the same view references, and ordering matters here. `deleteBar` and `selectAllBox` must still be looked up before `ImageAdapter` is constructed, and keeping the lookups where they are preserves that.

I am doing the same in the sibling screens so the codebase is consistent. Those are the video, apps and main activities, the vote dialog, and the start screen. On the start screen, calls made directly on the result only need `View.setOnClickListener`, so dropping the cast leaves `T` inferred as `View`. That in turn leaves the `ImageView` and `LinearLayout` imports unused, and they should go as well. No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. The image screen should still show its grid and respond to delete, select-all and pull-to-refresh as before.